When the server can't be reached or the request times out, the app shows the same fixed message as any other reply-less failure. On login that message says the user name and password are wrong. It should say the connection failed or timed out instead.

Right now `onErrorResponse` treats any `VolleyError` whose `networkResponse` is null the same way. It swaps the error for a fixed message, and `Constants.ONAUTH` picks which text. A login attempt against a stopped server therefore reports "User name and password not valid". The later branch that maps a `TimeoutError` to "TIME_OUT" looks like it can never catch a reply-less timeout, because the first check claims those errors first.

I'll narrow that first check so it skips `TimeoutError` and `NoConnectionError`. Those errors then fall through to the later branches, and I'll add a final else that sets "NO_CONNECTION" before `onRestResponse`. This is better than adding another fixed message inside the first branch: it reuses the existing TIME_OUT mapping, and the text no longer depends on `ONAUTH`. Other reply-less errors, probably including other `NetworkError` kinds, still get the fixed text. The screens that toast these strings may need a look.

A login test should pin down three cases. A server reply with a message shows that message. An empty reply shows `server_error`. A stopped host shows "NO_CONNECTION" and starts no activity.